The points balance is kept in shared preferences under the literal key "totalPoints", and that string is retyped in every fragment that reads or writes it (redeem, dashboard, charts, results, panna screens). One typo in any copy would silently split the balance into two entries and show or check the wrong number. The key should be defined once and used the same way everywhere.

In RedeemFragment the bid-points callback writes the server balance with editor.putInt("totalPoints", ...) and later sets HomeActivity's totalPoints view from sharedPreferences.getInt("totalPoints", 0). The redeem validation reads the same key, also with a default of 0, to reject a redeem amount greater than the stored balance. The fragments that write and read this value all hard-code the same string. Nothing is broken today, but the agreement between writer and reader rests on matching literals scattered across files. A misspelling would not fail at compile time. It would just return 0 and make the redeem check wrongly refuse valid amounts.

I'll give the key a single name in the existing Constants class, TOTAL_POINTS, because that class already holds shared values like MY_LANGUAGE and TELUGU. I'll replace every literal use. The constant's value must stay exactly "totalPoints" so balances already saved on devices are still found after an update. I considered wrapping the read and write in a helper, but that would change the call sites more than this cleanup needs. Dashboard, PanaChart, ViewResults, CommonPanna and MotorPanna need the same edit. Other fragments probably do too, so I'll grep for any remaining "totalPoints" literal. A test should confirm that a value written under the constant is read back by the redeem validation and that the constant equals the old key.